Several tests each register a fake system settings screen with the same five lines of boilerplate: a component, an activity, an intent filter with the action and the default category, and sometimes a data scheme. The copies are noisy and can drift apart. They should collapse into one shared, readable call.

Today HomeStartsTest's stripTapWithoutAccessOpensTheAccessScreenWithTheAppNamed builds a ComponentName under com.android.settings. It adds the activity to the shadow package manager, creates an IntentFilter for ACTION_NOTIFICATION_LISTENER_SETTINGS with CATEGORY_DEFAULT, and registers the filter. SettingsTest, OverlayServiceTest, NotificationCenterTest and OverlayHelperTest repeat the same steps with other actions. OverlayHelperTest also adds a "package" data scheme. HomeTest already holds similar static package-manager setup helpers, so a static addSettingsScreen(context, action, schemes...) there fits best. A per-file private copy would keep the duplication. Varargs schemes cover the one case that needs a data scheme without a second overload. The component's class name can simply be the action string, because no test checks the component name. They only check the started intent's action.

In this file I replace the block with the helper call and drop the now-unused ComponentName and IntentFilter imports. HomeStartsTest probably already shares HomeTest's package, so it may need no import. OverlayServiceTest, NotificationCenterTest and OverlayHelperTest need the HomeTest import, and all the other test files need the same cleanup. Each test should still assert that the expected settings action gets started, just as it does now.